The earning history screen opens to an empty list. Loading the history does nothing, so users cannot see any record of money they have taken out of their earnings. The screen should fetch the user's withdrawals from the backend and list each one as money out, showing the payment method, the amount, the request date and the status. If the request fails or the backend reports no success, the user should get a visible message instead of a silently empty screen. Leaving the screen while it loads should not show an error.

Right now `loadEarningHistory` is an empty body, so the activity sets up its toolbar and `RecyclerView` and never fills them. The repository the rest of the earning network uses has no history call. I will call `ApiClient.apiService.getWithdrawalHistory()` directly from a `lifecycleScope` coroutine, which ties it to the activity's lifetime. The other route would be adding a history method to the repository first, which would mean a second change before this screen shows anything.

On a successful response with a non-null body whose `success` flag is true, I map each withdrawal into an `EarningHistoryItem`. The id is stringified. The title is "<paymentMethod> Withdrawal". The amount is negated so it reads as money out. The date comes from `requestDate`, the status is passed through, and the type is "Withdrawal". I then build a fresh `EarningHistoryAdapter` and attach it. A non-successful code, a null body or `success == false` logs the response code and shows "Failed to load earning history". A `CancellationException` is caught separately and only logged at debug level, so leaving the screen does not surface an error. I import it from `java.util.concurrent`. I should check that this matches the type coroutines actually throw. Any other exception logs and shows the message with `e.message` appended. `showSnackbar` checks `isFinishing` and `isDestroyed` before anchoring on `android.R.id.content`.

An empty withdrawals list simply shows an empty adapter, which is acceptable. A test should use a stubbed backend. It should check that withdrawals appear with negated amounts and the "Withdrawal" title suffix. It should check that an unsuccessful response, or `success` false, produces the failure snackbar. It should also check that a thrown exception's message appears in the snackbar text.